The generated protobuf-lite message classes for analytics event payloads, such as the pre-renewal step event, cannot be built by callers. Their Builder has no way to set, clear or read fields like the step name and state. Their lazily created parser is also built without the default instance it needs. Callers need working builders and parsing so these events can be constructed and decoded normally.

Right now EventPayloadPreRenewalStep.Builder only has a constructor that passes the lite instance to its superclass. There are no field accessors, so nothing outside the message can populate stepName or state through the builder. In dynamicMethod, the double-checked PARSER initialisation calls the DefaultInstanceBasedParser constructor with no arguments. That parser probably needs DEFAULT_INSTANCE to create new messages, so I pass it in. The sibling payload classes have the same two gaps, and I am fixing them the same way: the welcome-back step, the pre-renewal swipe and the tracker flow step classes.

For the builder I follow the standard lite pattern. Each mutator calls copyOnWrite() and then delegates to the instance's setter or clearer, and returns this. Each getter or has-check reads straight from the instance. The fields here are setStepName, setStepNameBytes, clearStepName, setState(long) and clearState, plus the matching has and get methods. Copy-on-write matters because a builder made from an existing message must not change that message.

I assume the private instance methods already exist with those signatures and that the string-bytes path validates UTF-8. Both are still worth a quick look. A test should build a message, check that the state and step name values round-trip through serialize and parse, and check that clearing a field resets its has-bit.